The Kotlin helper file that the Java-side Compose code calls into has no way to make a modifier clickable through a given interaction source with no indication. It also cannot restyle a text style with a packed colour and a font weight. The Java callers need both so dialog and card content can be written against plain helpers.

The helper file already exposes small Kotlin wrappers such as textFieldValue and focusRequestEffect. These exist because some Compose APIs are awkward to reach from the Java lambda classes, which are moving onto real Compose types like Composer, ColumnScope and MutableInteractionSource. Two gaps remain. One is clickable: its Role parameter is a value class, so calling it directly from Java is unclear. I'll add a wrapper that takes the modifier, the interaction source and the onClick lambda, and passes null for indication so there is no ripple. The other is TextStyle.copy, which has many defaulted parameters, so a single wrapper that sets only color and fontWeight is simpler than reproducing the defaults.

The colour arrives as a packed Long, so I convert it with the color(...) helper this file probably already has. fontWeight is nullable, and passing null clears the weight. The file needs the clickable import. A test should check that the click fires through the supplied interaction source with no indication, and that the copied style keeps every other field unchanged.